When a job runs on a node through sudo, the probe command that ChannelFactory runs over the SSH channel first gets no password. With `sudo -S`, sudo waits for input that never arrives, so the probe fails or stalls even though the job's own command would authenticate. The probe should get the password the same way the job's command does.

In the SUDO branch, ChannelFactory builds a jschChannel and runs a probe command through execCommand(command, null, null, execResult). It then reads execResult to judge things such as whether a tty option is needed. Nothing is passed for input. But the command is a sudo invocation that reads its password from stdin (`sudo -S`), so the probe cannot authenticate. The job's own command already works because its password goes through the prompt-to-response map. I'll call the execCommand overload that takes that map, with Channel.DEFAULT_PROMPT_STRING mapped to pwd and InputStreamHandlingType.DIRECT_FLUSH. That matches how the job's command is fed, so I don't have to write the password to the stream by hand.

When pwd is null, for example with passwordless sudo, I pass null instead of a map. That keeps the current behaviour for that case. Collections.singletonMap is enough because there is only one prompt. A test should run a sudo-mode job on a node that needs a password, and check that the probe gets through and the job succeeds. Whether the test SSH server can emulate sudo's prompt still needs a look.